LibraryInformationPage still reaches its collaborators through static singletons: the reading session manager, user tracking, ZAve openability checks and the UIFactory instance. The rest of the app is moving to an application-level dependency component, and this screen is one of the places left behind. It should get those services from the application's component, and it should call UIFactory's helpers directly, not through an instance. Screen behaviour must not change. Reading sessions, tab tracking, openability handling and brightness must all work as they do now. The point is consistency, and letting the services be supplied and swapped centrally, for example in tests.

Today the page calls ReadingSessionManager.getInstance() in two places. On a fresh launch, when savedInstanceState is null, it creates a reading session activity. When the page is destroyed and isFinishing() is true, it tears that session down. The three tab label click listeners each call setCurrentTab with 0, 1 or 2 and then report the tab change through UserTracking.INSTANCE. The magazine chapter selection from the TOC reports through UserTracking.INSTANCE as well. ZAveUtil.getInstance().isOpenable(content) is used twice: once in the async createResult that sets isMagAndOpenable, and once in handleDownloadStatusChanged, where it is checked together with status COMPLETE and the isOpenableHandled flag. onNewIntent sets brightness through UIFactory.INSTANCE.

The need is not a bug. It is about how the screen is wired. Other screens, such as QuickBuyActivity, HelpPrefsFragment, WebStore and EPubViewerActionBarController, are being moved to Application.getAppComponent() accessors like userTracking(), userProvider() and webStoreHelper(). In those same screens, UIFactory's methods are being called as static methods, not through INSTANCE. This page should follow the same pattern so that the services can be supplied from one place. The component accessors I need here are readingSessionManager(), userTracking() and zaveUtil(). I still need to check that the component exposes them under those names, because here I only see the call sites.

I could take the services once into fields in onCreate instead of calling the component at every use. But the other migrated screens resolve through Application.getAppComponent() at the call site each time. Doing it the same way keeps the change mechanical and easy to review, and it avoids any question about when the fields get initialised. The zaveUtil() call in createResult runs off the UI thread, so getting the component there has to be fine from a background thread. That is probably true if the component is built once at application start, but it is worth confirming. DownloadManager.getInstance() stays a singleton for now, and so does NavigationHelper.INSTANCE elsewhere. I leave those alone so this change stays scoped to what the component already offers.

The edge cases are about keeping the lifecycle behaviour exactly as it is. The session has to be created only when savedInstanceState is null and destroyed only when isFinishing() is true. If the component handed out a new ReadingSessionManager on each call, the create and destroy calls would go to different objects, and the session would leak or never be torn down. So readingSessionManager() has to return a single shared instance, and I need to check how it is scoped. The same applies to user tracking state and to ZAveUtil.

Beyond this page, the file needs the com.mirivio.android.Application import. UIFactory.setScreenBrightness has to exist as a static method, which the other screens' static UIFactory calls suggest is happening in the same wider change. Once these calls move, the old imports of ReadingSessionManager, UserTracking and ZAveUtil may no longer be used and should be checked.

A test should check four things. A fresh launch creates exactly one reading session, and finishing destroys it on the same manager. A configuration change does neither. Each tab click fires the matching tracking call for overview, contents and annotations. With a fake zaveUtil that reports openable, the openable handling runs once even if the download status is not COMPLETE.